On the debt-transfer join screen, tapping the back button in the navigation bar closes the screen but leaves it registered in the app's activity stack tracking. The account-info request also keeps running after the screen goes away. If that request has not come back, or has failed, when the user taps to join, the confirm flow crashes. Back should leave the tracking consistent, the request should not outlive the screen, and confirming before account data exists should show the network error hint instead of crashing.

Right now the left nav button only calls finish(). The Observable.zip that fetches the real-name status and the user info is subscribed without being stored anywhere. The confirm handler checks login, real-name and open-account state, then reads mAccount.account.availableAmount directly. The comment above the zip says mAccount stays unset until both sources emit, so a fast tap, or a tap after the request has failed, gets a NullPointerException. I'll add a branch before the balance comparison: when mAccount is null, show R.string.net_error_hint, the same toast the zip's error handler already uses. I'm not adding a retry, because the error path only dismisses the dialog, logs and toasts today and I want to keep that behaviour.

For the subscription, I'll wrap the whole zip in mCompositeSubscription.add(...). That field is probably cleared in BaseActivity on destroy, which I still need to confirm. Then the combiner and dismissDialog no longer run against a dead activity. For back navigation, I'll call ActivityUtil.getInstance().removeLastActivity() after finish(). I should check that this removes this screen and not some other entry, and whether the system back key needs the same treatment. A test should check that confirming with mAccount unset shows the toast and does not crash, and that after back the activity stack tracking no longer contains this screen.